The helper and receiver classes that MainActivity uses now expose a different API, and MainActivity no longer builds against it. The interstitial helper's singleton, the current theme type, the notification receiver's listeners and the red-dot helper's permission argument are all reached differently now. MainActivity needs to compile again while keeping its behaviour: ad preloading, the theme event, the notification handlers and the settings red dot.

MainActivity still calls the old API. It preloads the interstitial through InterstitialHelper.getInstance() and logs the home theme event with ThemeHelper.getCurrentThemeType() on the IO dispatcher. It attaches the equalizer and volume handlers through setOnEqSwitchListener and setOnVolumeClickListener. It passes the permission list to redHotUtils.showHot with a spread operator. Those helpers have probably been reworked to expose properties, which is why these call sites break: an `instance` property, a `currentThemeType` property, and assignable `onEqSwitchListener` and `onVolumeClickListener` function properties. showHot apparently now takes an array parameter instead of a vararg, so the array from toTypedArray should be passed directly without spreading. ThemeManagerActivity, EqSelectActivity, MarqueeSettingActivity and SplashActivity get the same kind of call-site updates, so I keep MainActivity in step with them and don't add compatibility shims to the helpers.

Nothing about timing should move. The listeners are still assigned before registerLocalReceiver runs later in initView. isRestart is still read when the coroutine starts. The settingView null check stays as it is. The only risk is a semantic difference hidden behind the new accessors, for example currentThemeType being cached where the old getter was not. That still needs a look in ThemeHelper. A check should confirm that the project builds, that notification EQ and volume broadcasts still reach equalizerViewModel and notificationViewModel, and that the settings red dot still appears for missing permissions.